Tapping the touch-control or voice-broadcast tile without notification access should ask for that permission. Today the grid's prompt works only when the view's context is an Activity itself; with any other context the tap crashes instead. The prompt should show whatever context hosts the grid.

In FunctionGridView, when notification access is missing, both the tap-control and voice tiles call DialogHelper.showDialog with `context as Activity`. The comment beside the first call already admits the cast throws for any other context. A view's context is often a wrapper around the Activity, for example a themed wrapper, rather than the Activity itself. So the cast is the fault, and the dialog's builder probably needs nothing Activity-specific beyond the window the wrapper already reaches.

I could unwrap the ContextWrapper chain until an Activity turns up. That still fails when none is found, and the dialog code does not need it. So I plan to pass `context` as it is and drop the now unused Activity import. I still need to check that DialogHelper.showDialog accepts a plain Context, and widen its parameter if it does not. A test on the main screen should accept consent, tap "触摸控制", and assert that the "请求通知访问权限" dialog appears. It should then assert that "去设置" opens the notification-listener settings action.